The global that holds the app's AuthRepository is called `cachedNavigator`, but it is not a navigator. Nearby comments and ThreadsViewModel's error text already call it the api port. Rename it so the name matches its role and readers of the billing and web-section code are not misled.

In ScreensKt, the volatile, nullable `cachedNavigator` holds the AuthRepository that FenrazoApplication.onCreate installs. SettingsEventHandler reads it twice. For OpenBilling it opens billing at the repository's base URL only when the field is non-null. For web sections it calls AuthRepository.openMainWithPath only when a section is found and the field is set. Comments elsewhere, such as in PushSyncRequest, already say `ScreensKt.apiPort`, and ThreadsViewModel's error message says "api port", so the name no longer fits. I am renaming the field to `apiPort` and keeping it a nullable @Volatile @JvmField, not making it a lazy non-null getter, because most callers depend on the null check to drop the event quietly.

This is a pure rename, so the null guards must stay exactly as they are. Every reader has to move at once: the Application, OnboardingFinisher, ThreadEventHandler, ActionLambda, ThreadCloseCoroutine, LambdaDispatch, PushSyncRequest and ThreadsViewModel. Comments that say "cached navigator" should be updated too. In ThreadsViewModel, the companion function `apiPort()` will then share the property's name, so I need to confirm that the unqualified reference inside it still resolves to the property and not to the function itself. A test should pin down that billing and web sections still do nothing when the field is unset, and that they still open when it is set.